The rewards screen is only a plain list of apparel rows, each a title and a points count, and tapping a row opens its detail. Nothing else is possible. Users cannot search the catalogue, narrow it to a category, open the search settings, or mark a reward as a favourite or put it in the cart from the list. The screen should offer a search field, a filter button that opens the settings dialog, category tabs, and a grid of matching reward cards with favourite and cart toggles. It should also show the bottom bar, as the home screen does.

Right now RewardsScreen loops over the static apparelList. Each item gets a clickable Row with its title and a "points" string, and the click calls onItemClick with the item id. The screen never reads anything from RewardViewModel except to receive it, so the favourite and cart flows the view model already exposes, and its filter state, go unused. The route wrapper also passes only modifier, view model and onItemClick. The home screen now receives onBarVisible and calls it with true in a LaunchedEffect keyed on Unit. I want rewards to do the same, so the route has to pass its onBarVisible through and RewardsScreen has to take it as a fourth parameter.

The project already has the pieces for this. CategoryGridContent builds a grid from apparels, the filter state, cart and favourites, with callbacks for each card. SearchSettingsContent draws the settings dialog body, and StateUpdater is what dismissal goes through. I could keep hand-building rows with clickable and add icons to each one, but that would duplicate the grid's logic for matching a query and a category and drift from the other screens. So I'll collect apparels, favoriteState and itemState with collectAsState, read the filter details from viewModel.uiState, and hand all of it to CategoryGridContent. A card's select opens the detail by id. The names of the other callbacks are unclear. The one passed as onApply will toggle the favourite and the one passed as onReset will toggle the cart, both launched in a remembered coroutine scope. onClear gets an empty lambda for now.

This needs two operations on the view model. toggleFavorite deletes by id when favoriteState already lists the item, and otherwise inserts a Favorite stamped with now. toggleCart does the same against itemState. When it adds, it inserts one CartItem of quantity 1, size "M", selected. Both decide from the current .value of the state flows. The screen collects those flows, so they should be live while it is shown.

The search row has a TextField bound to details.searchQuery, whose changes go through viewModel.update with a copied details. The filter TextButton sets showFilterDialog to true. Its label comes from the G20 string in the resources registry. When showFilterDialog is set, a Dialog hosts SearchSettingsContent, and dismissing it goes through StateUpdater, which I expect clears the flag. That needs checking. The dialog's apply button content now renders its label instead of skipping. The category row draws a Tab per entry in CatalogData.categories. A tab is selected when selectedApparelCategory equals its id. Tapping the selected tab again sets the category to -1L, which means every category.

Edge cases. An empty query with category -1 must show the full catalogue. Tapping the selected tab must clear the category rather than keep it. A reward that is a favourite or in the cart has to come out on the next tap, not get a second row. I also need to confirm the bar signal fires once on entry and not on every recomposition.

Tests should pin down a few things. toggleFavorite and toggleCart applied twice leave the item absent. A fresh cart entry is quantity 1, size M, selected. Selecting a category and then selecting it again yields -1. The filter button sets showFilterDialog, and dismissing the dialog clears it. Typing updates searchQuery. Selecting a card reports that apparel's id to onItemClick.